Two profile bugs in the app locker. First, if I add an app to a profile that is switched off, the app is still treated as locked right away. That means it starts asking for a PIN even though its profile is inactive. An app should only become locked through a profile that is actually on. Second, if a profile uses the text-screen lock and I rename it from the profile details screen, its text size, font and background fall back to the defaults. The stored profile and the locked apps' look should keep what I chose.

When an app is added to a profile, AppCache checks whether the package is already cached. If it is, it refreshes it with updateAppInfo. If it is not, it calls addApp on whatever datahelper.getAppWithLockInfo returns, without looking at it. The lookup can return an app whose IsLocked is false, for example one whose only profile is deactivated, and that app still goes into the cache as if it were locked. It could also return null, which would then be passed straight to addApp. The fix is to fetch the app first and add it only when it is non-null and IsLocked. I prefer this to checking the profile's activation flag in AppCache. getAppWithLockInfo already works out the combined lock state across all profiles, so relying on IsLocked keeps one source of truth. I am leaving the branch for already-cached apps alone, because updateAppInfo handles refreshing.

The rename problem is in Profile's Parcelable code. writeToParcel stops after mTextColor, and the Parcel constructor even says outright that text size, font and background are never parcelled, so they come back as the defaults. The details screen probably passes the profile through an Intent or a saved bundle. After that round trip, saving the rename writes those defaults back over the real values. I am adding mTextSize, mTextFont and mBackground at the end of both writeToParcel and the Parcel constructor, in the same order and as ints, and updating the comment to match. Appending them at the end keeps every earlier field at the position it was read from before. Saving them elsewhere, such as in intent extras, would leave Profile as a trap for the next caller.

Edge cases: parcels are not persisted across versions, so changing the layout should be fine. Other places that build Profiles from parcels probably need a quick look to confirm that all of them go through CREATOR.

The test should create an inactive profile and tap a package into it through the unlocked-apps grid. It should then assert that the package is in the profile but that AppCache returns null for it. Next, it should give the main profile a TEXT_SCREEN lock method with non-default size, font and background, rename it through the details dialog, and check two things: that the stored profile keeps the new name along with those three values, and that the cached app for one of its packages carries the same TextSize, TextFont and Background.